The My Books screen leaves Rx subscriptions running after the presenter is destroyed. The counters, archive and book-list streams are never disposed, and failures are either swallowed or only logged, so the user gets no feedback. Subscriptions should end with the screen's lifecycle, and errors in archiving and book loading should reach the view like elsewhere in the app. Error logs should also keep the exception itself.

In MyBooksPresenter the counters subscription has an empty error handler, and its Disposable is dropped. The archiveBook subscription only logs the error. The book-list subscription in processTargetObservable uses the single-lambda subscribe with no error handler at all, so an error from delegateData would probably go to the global Rx error handler and could crash the app. None of these results are kept, so callbacks can still reach view after the presenter is gone. The log call also has its arguments the wrong way round. Timber.e(String, Throwable) treats the throwable as a format argument, which drops the stack trace. It should be Timber.e(throwable, message).

I'll attach each subscription to destroyDisposable with the addTo extension, the same pattern I'm adding to MainActivity. For archive and list failures I'll call Error.parseError(it, view) so the user sees the error the standard way. The counters error handler can stay empty. I'm fixing the same Timber argument order in the other presenters too. I still need to check that destroyDisposable gets cleared when this presenter is torn down. A test should check that list and archive errors reach the view and that disposal stops further callbacks.